When Android recreates the recruitment history fragment (for example after process death or a configuration change), it goes through the no-argument constructor and index falls back to 0. That shows the wrong history tab. The tab index the fragment was created with should survive recreation, here and in the sibling history fragments.

Right now RecruitmentHistoryFragment keeps index only in a field set by the RecruitmentHistoryFragment(int index) constructor. The system rebuilds fragments through the public no-argument constructor, so a recreated instance starts with index 0, and the existing doc comment says exactly that. Whatever the list loads from index then comes from the wrong tab. The standard way to survive recreation is the arguments Bundle, because the framework saves and restores it along with the fragment. So I keep the int constructor for existing callers, and it also puts index into a Bundle under "index" and calls setArguments. I am not moving every caller to a static factory; that would mean touching all the pager setup code.

In initView, before initRefreshLayout and initListView run, I read index back when getArguments() is non-null. Otherwise the field keeps its value. The no-arg constructor's comment needs updating. The same bug exists in the leave, trip, overtime, car, chapter, rebates, request-type and muddleheaded history fragments, so they all get the same treatment. A test should recreate the fragment and check that index matches the value it was constructed with.